Close and ack frames handled by FrameConnection act only once the transport protocol is already closed. So a live connection never forwards its close frame to the transport and never traces received acks. Both should happen while the protocol is still open.

In FrameConnection, handleCloseFrame calls sendToTransport(frame) only when transport.protocol.isClosed is true. That is backwards. Forwarding a close frame to a transport whose protocol has already closed does nothing useful, and on an open one the frame is silently dropped, so the peer probably never learns we are closing. handleAckFrame has the same inverted guard. Its trace line with name, sessionIdPrefix and the frame is written only after close and never during normal operation. The fix is to negate both conditions. I am not adding a separate open-state check, because isClosed is the only state the guard already uses.

Once the guard is negated, a close frame that arrives after the protocol has closed is dropped instead of sent, and a late ack is no longer traced. That seems right. A test should pin down two things: with an open protocol, a close frame reaches the transport, and with a closed one, nothing is sent. The ack trace is harder to assert, but it should fire only while the protocol is open.